Rounded corners on a view using the round-corner helper come out wrong. The stroke width and stroke color set through the RoundCorner attributes are ignored. Radii changed after setup are not reflected in the clip. Both should be honored so the styled corners and borders render as declared.

Today the helper reads the four corner radii from the RoundCorner styleable. For stroke width and color, though, it indexes with RoundButton_rStrokeWidth and RoundButton_rStrokeColor while reading a TypedArray obtained for RoundCorner. Those indices belong to a different styleable array. So the lookup probably hits the wrong slot or the default, and the declared stroke is lost. The fix is to use the RoundCorner_ indices. I still need to check that RoundCorner actually declares rStrokeWidth and rStrokeColor in the attrs resources.

The second problem is in the clip-building code. It calls clipPath.addRoundRect with outerRadii but never recomputes that array first. If the radii fields change after construction, or in circle mode, the path uses stale values. Calling updateOuterRadii() right before building the path is cheaper than chasing every setter. A test should set a stroke width and color via the RoundCorner attributes, change a radius afterward, and assert that both the stroke and the clip path reflect the new values.